The parser listeners still cast the results they pull from the parser or binder, for example `(ApiResult<String>) parser.getOrCreateResult()`. These casts are noisy and produce unchecked-cast warnings. They should go, with the results already typed, so the code reads cleanly and compiles without those warnings.

Right now `TextResultListener` gets its result from `parser.getOrCreateResult()` in `start` and from `parser.getResult()` in `end`. Both calls are cast to `ApiResult<String>`. That probably means the accessors return a raw or loosely typed result, so every caller has to assert the type. The cast is unchecked, so it warns and proves nothing. The other listeners have the same pattern with `ApiResult<Boolean>` and `FollowUser` on `binder.getResult()`. I want the parser and binder types to carry the result type, so the accessors return the right type and the casts can go.

Dropping the casts in this file only compiles once the parser's `getResult`/`getOrCreateResult` return the typed result. Those changes are in other files, and I still need to check the generic parameter is wired through where the parser is constructed. Behaviour stays the same. `success` is still true only when the attribute equals "true", ignoring case, so a missing attribute means failure. The body is still stored only on success. The existing parsing tests should still pass. What they should confirm is that the success flag and stored body come out the same as before for "true", a differently cased "TRUE", and a missing attribute.